When the interstitial ad is already loaded and ready, asking it to load again never signals success. When a load fails, the listener is never told either. In both cases callers stay waiting. Both outcomes should reach the listener, and a stale ad instance should be released properly before a new one is made.

The load method checks whether `mAMPSInterstitialAd` is non-null and `isReady()`. If it is, the method only logs and returns, leaving `isAdLoading` as it was and posting nothing. So a caller waiting on `onInterstitialAdLoadSuccess` hangs. In the other branch, the old instance is just set to null without `destroy()`, which probably leaks whatever the SDK holds. In `onAmpsAdFailed` the loading flag is cleared, but the comment states outright that no listener callback is posted, so failures are silent.

I'll make the ready path clear `isAdLoading` and post `onInterstitialAdLoadSuccess` through the existing `postAdCallback`, so it behaves like a fresh load. I'll call `destroy()` on the stale instance before nulling it. In the failure handler I'll keep clearing the flag first and then post `onInterstitialAdAdFailed`, so a listener that retries from the callback isn't blocked by the flag. Tests should check four things: one success callback when the ad is already ready, a failure callback on `onAmpsAdFailed` with `isAdLoading` false at that moment, a second load still working after a failure, and `destroy()` being called on a non-ready instance.